RawFormatter is written against opaque types such as jc.i_2, ic.l_2 and x.k_2, and overrides a method just called i. That hides the fact that it is a one-argument Kotlin lambda. It should name the real Kotlin lambda, function and null-check types, so it reads and links like the rest of the codebase.

Right now RawFormatter extends jc.i_2, implements ic.l_2 and overrides i(Object). That method checks its argument with x.k_2.e(obj, "$this$null") and returns obj.toString(). Judging by the surrounding classes, those short names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I plan to use those real names, override invoke, and keep the behaviour exactly as it is: same null check, same receiver label, same toString result, same singleton INSTANCE. I am not adding a wrapper or adapter over the old names. The related bindings and scope registrars are moving to the real Kotlin and Koin types too, and mixing naming schemes would break calls through Function1.

Callers that used i() directly need a check, because they now have to call invoke. A test should confirm two things: invoke returns the argument's toString, and a null argument is rejected by the null check.